Tapping the favorite icon in a chat leaves the progress dialog on screen after the server answers, so the user stays blocked behind a spinner. The dialog should close once the favorite request returns. A regression test should catch it if it ever stays open again.

When the favorite icon is tapped, a progress dialog probably opens through AppUiUtils before the request goes out. ChatFavoriteCallback.onResponse reads the body and updates the icon, but it never closes that dialog. I think that is why it stays up. The icon switches to fav_selected correctly, so the existing test still passes and misses the leftover dialog. The simplest fix is to call AppUiUtils.dismissDialog() as the first line of onResponse, before the try block. That way the dialog closes even if parsing throws. Putting it inside the success branch would not handle that case. onFailure probably needs the same treatment, and I still need to check whether it already does.

In MessagesTest, after waiting for the icon to show fav_selected, I will assert that AppUiUtils.currentDialog is null. That confirms the callback cleared the dialog.